The install section type no longer loads against the current compiled schema type system: its `type` constant resolves a handle name that no longer exists, so anything touching `XmlBeanInstallSectionType` fails. The interface needs to point at the current handle so OVF envelopes with install sections can be parsed again.

`XmlBeanInstallSectionType.type` asks the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" for the handle "installsectiontype12actype". The schema type system's handle names have changed, probably because it was recompiled; the handle for the install section type is now "installsectiontype65f1type". `resolveHandle` can't find the old name, so the static `type` is probably null or fails to initialize, and parsing or creating install sections breaks. The fix is to update the handle string only. The type system name stays the same, and so does the classloader lookup through `XmlBeanInstallSectionTypeHelper`.

Every interface bound to this type system has the same problem. The section, section document, envelope, strings, disk section, virtual hardware, msg, file, content, references and other types all need their handles updated together. If I miss one, that type still fails to resolve, and a half-updated set is worse than none. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample envelope containing an install section and read `initialBootStopDelay`.